ArrivalCard still styles itself through the old theme accessors: a card-corner token, a surface.secondary container colour, and a sizes.border width with a border.secondary colour. Other cards take these values from the consolidated theme palette. ArrivalCard should do the same, so that it looks consistent and the old token paths can eventually go away.

Today ArrivalCard builds its Card from FSTheme.FSDimens.corners.card, from customColorsPalette.surface.secondary for the container, and from a BorderStroke made of FSDimens.sizes.border and border.secondary. The other cards, such as DepartureCard and EnhanceYourStayCard, are moving to FSTheme.shapes.mediumShape, FSTheme.dimens.borderWidth and the colorSurfacePalette and colorBorderPalette groups. ArrivalCard is probably left pointing at names that are no longer the agreed source. I'll map it across to the same set so every card shares one shape and one border width.

The one choice is which colours to use. Departure uses the surface base colour and borderPrimary. Arrival currently uses the secondary variant, though, so I'll keep that with colorSurfacePalette.secondary and colorBorderPalette.borderSecondary rather than flattening it to match. The modifier, the fillMaxWidth call and the click pass-through stay the same. A screenshot or preview check should confirm the medium corner radius, the secondary fill and the secondary border. Any remaining users of the old accessors still need a look.